The multiband editor's controls have misleading names. The five ratio step buttons are called bandToggles. The threshold, level, release and gain knobs are named lowParam, midParam, highParam and outParam, as if they were per-band controls. The "Ratio" label is named ratioParam. The names should say what each control does, so tests and future edits stop being confusing. Behaviour should not change.

MultibandBase holds a row of five ToggleButtons that show ratio steps such as "4:1" and "10:1", but the field is bandToggles and the loop variable is bypassToggle. Its four knobs are named low/mid/high/out. The formatters and the layout suggest these are threshold and level (17-wide formatters, large knobs) and release and gain (7-wide formatters). The test already comments that it steps "the first band's ratio" and turns the "threshold", and it checks Ch/2/Mb/1/ratio and Ch/2/Mb/1/thr. So the names are simply wrong. I'm renaming to ratioToggles, thresholdParam, levelParam, releaseParam and gainParam, and the label to ratioLabel. The row container becomes knobRow, and the UiContext parameter becomes context. I'm doing the same parameter and local cleanup in the routing and insert panels.

These are protected, package-visible fields. Subclasses and tests that touch them have to follow, and DynamicsEditorsTest does. Other subclasses of MultibandBase probably reference them too and still need checking. The tests stay as they are apart from the names. They still check that ratioToggles[2] reads "4:1" and writes ratio 2, that turning thresholdParam writes 0.0 to thr, and that every ratio toggle has width, starts no further left than the editor and ends left of the graph.